The editor's page fragments use variable and parameter names that don't describe what they hold. The stroke fragment's factory takes a style bundle called `bundles` and stores it under "properties". The stroke bundle read from those properties is called `hashtagStroke`, and the seek bar's progress value arrives as `sensitivity`. The same kinds of mismatch show up across the sibling page fragments. Rename these so each name says what it carries. This makes the fragments easier to read and keep consistent, and behaviour should not change at all.

In this fragment, `newInstance(path, text, bundles)` puts the incoming bundle into the arguments under the key "properties". Later the code reads a "stroke" sub-bundle out of those properties into a local called `hashtagStroke`. It takes "color" and "stroke" from that local and feeds them to `textMiddle.setOutlineColor` and `setOutlineSize`. The seek bar listener's `onProgressChanged` receives the progress as `sensitivity` and copies it into both `currentStroke` and `stroke`. None of these names fit their role: the bundle is the style properties, the sub-bundle is the font's stroke, and the integer is the seek bar progress. The neighbouring fragments have the same problems, such as `aw` for a typeface or colour, `defaultSize` for a rotation, and `editText` for a Menu.

I'll rename each one to match the key or concept it stands for. That gives `properties` for the parameter, `fontStroke` for the sub-bundle, and `progress` for the callback argument, which is also the name Android's own signature uses. I'm only touching identifiers. The bundle keys "path", "text", "properties", "stroke" and "color" must stay exactly as they are, because `onViewReady` and the callers depend on those strings. A few sibling factories assign a static `menu` field, and there the renamed parameter takes the name `menu`. Those assignments then need to be qualified with the class name, or the parameter would shadow the field and the assignment would silently do nothing. Every renamed local also has to be updated at each use, including the null check on the stroke bundle.

Nothing in the logic changes, so the main check is that everything compiles. A useful test would build the stroke fragment with a properties bundle that contains a stroke sub-bundle. It should then assert that the outline colour and size are applied and that moving the seek bar updates the stroke value. For the fragments that keep a static menu, a test should confirm the menu field is actually set after `newInstance`.